Several helpers in Utils give wrong results or misbehave. Travel-time strings can show the wrong minutes because of float rounding. Large float values turn into nonsense hour strings, because the text comes out in exponent form and is then cut at the dot. saveFile leaves its streams open when copying fails. generateUniqueName returns the same name when called twice in the same millisecond. I want correct hour and minute text for any duration, streams that are always closed, and names that stay distinct under rapid calls. These feed user-visible times and saved file paths.

Today getStringValueFromFloat calls String.valueOf on the float and keeps everything before the first dot. That works for small numbers. But Java prints floats of 10^7 and above in scientific notation, such as "1.0E7", and truncating that at the dot yields "1". I want to convert to long first whenever the value is finite, which gives a plain integer string. I keep String.valueOf for NaN and infinity so those cases still produce their current text. The existing dot-stripping then does nothing for finite values, but it is harmless. Integer.parseInt in getTravelTimeStr(Date, Date) relies on this plain integer string, so fixing it here also protects that caller.

Both getTravelTimeStr variants work out minutes as (diff % 1) * 60 and then cast to int, where diff is the hour count as a float. A fraction such as 59/60 stored as a float can multiply back to something just under a whole number, and the cast then truncates to one minute too few. The elapsed time is already a whole-minute count before it is divided by 60, so I keep that count in a long. I derive the hours from it as before and take minutes % 60 directly, which is exact. A test should check spans such as 1h59m and several other minute values and confirm each minute count is exact, plus one very long span for the exponent problem.

In saveFile, an exception during copyStream skips the close calls, so both streams leak. I want nested try-with-resources, with the input stream outer and the output stream inner, keeping the explicit flush. Try-with-resources accepts a null resource, so the early return "" when openInputStream gives null still works. Any IOException from close should reach the existing catch, which I still need to confirm covers it. A test could force a copy failure and check that the streams are closed.

generateUniqueName seeds its Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same name, which could overwrite files. I drop the explicit seed. A new Random() gets its own default seed, so consecutive instances differ even within one millisecond. I also update the comment to match. A test should generate many names in a tight loop and check that they are distinct and that each is 20 characters from the 36-symbol alphabet.